The teacher picker (and its sibling dialog factories) still import dialog helpers under unclear package names instead of the material-dialogs library the app actually uses. The picker should use the library's multi-choice list directly. It should hand the checked teachers to the caller when Select is pressed, and it should still work when the user clears every teacher.

Right now TeacherPickerSheet builds its list with multiChoiceItems, using SimpleDialog and DisplayBehavior imported from the dialoglist and dialogs packages. It passes allowMultiple = true and a listener lambda that maps the chosen indices back to teacherList. Those names don't line up with com.afollestad.materialdialogs, which other sheets in this set are moving to. The term picker, the preference sheet and the help, sort and number dialogs all get the same import swap.

I'll import listItemsMultiChoice and alias DialogBehavior to DisplayBehavior and MaterialDialog to SimpleDialog, so the rest of the file keeps its existing names untouched. The library's parameters differ. The lambda is named selection, and I'll pass allowEmptySelection = true so unchecking every teacher is still a valid result. The library reports the selection when Select is pressed, probably, so the KDoc on createTeacherPicker has to say that instead of "when the selection changes". initialSelection stays seeded from checkedItems, and the index-to-Teacher mapping is the same.

A Robolectric test should pin three things. Preselected teachers appear checked. Pressing the positive button delivers exactly the checked Teacher objects. After uncheckAllItems, Select still calls back with an empty list.